The scorecard shows bowlers' economy wrongly: an overs figure like "4.3" means 4 overs and 3 balls, but it is treated as 4.3 overs, so 30 runs shows 6.98 instead of 6.67. Also, when scrolling, a reused innings row can show another innings' expanded or collapsed state. Both should match what the user expects.

In onBindViewHolder the economy is runs divided by Float.parseFloat of the overs string, so the digit after the point is read as tenths of an over, not balls. I keep the float parse but split it into whole overs and balls, and divide by whole overs plus balls over six. Taking the fraction times ten of a float like 4.1 gives roughly 0.99999, so I round it instead of truncating, to get 1 ball. I could split the string on the point, but the parse already in place handles "4" with no point too. A "0.0" figure still divides by zero, exactly as it does now.

The bind path sets dataLayout's visibility only inside its existing branches, ending in GONE. A recycled holder can therefore keep the visibility left by the innings it showed before. I set visibility from innings.expanded on every bind, after that block, so the row always matches the stored state. Tests should pin 30 runs over "4.3" showing 6.67, and check that a rebound row follows its own innings' expanded flag.